The startup test for the runtime builder server checks for console messages the server no longer prints, so it fails. Its assertions should match the current startup output, including which config file was used and why startup stops when no license system exists.

The test starts the server as a separate process and reads all of its output. It waits up to 120 seconds and expects exit code 9. Then it checks for "IIZI Production Server", "Server configuration loaded", the "Initializing license system for the iiziServer product "RuntimeBuilderServer"" line and "License System is not found". The server's startup output has probably changed: instead of a generic "configuration loaded" line it prints the config file path, and when startup aborts it prints a "Failed loading license system ... cannot start" message rather than the initializing line. So the test breaks even though the server behaves as intended.

I'll keep the banner check, the exit code 9 check and the "License System is not found" check as they are. I'll replace the two stale phrases with the current wording. For the config line I want to pin the exact path, "Config file         = " followed by config.iiziServer resolved against the test directory. I'll use dir.toRealPath() because the server probably prints a canonical path, and a temp directory may sit behind a symlink. That makes the test check that the server read config from the right place, not merely that a config was loaded.